The preference helper used throughout the app has a confusing set of writers and readers. An int is saved through one of three methods chosen by name: saveHour, saveMinute or saveOffset. saveHour is even used for the "minute" key, and saveOffset for counts like "notify_count" and "reminder". Readers carry unexplained suffixes such as getString2 and getBoolean2, and getHourPref reads both bedtime keys. Callers should have one obvious way to save an int, and readers should be plainly named for what they return. Stored keys and values, and reminder behaviour, must stay exactly the same.

Right now the code that writes integer preferences picks among saveHour, saveMinute and saveOffset, and the choice looks arbitrary. In the NotifyService test setup, "hour" and "minute" both go through saveHour, "reminder" and "notify_count" through saveOffset, and "interver_time" through saveMinute. SettingActivity also mixes saveHour and saveOffset, while TimeTickReceiver writes only through saveOffset. These are probably all the same int write under different names. The names suggest units or meanings that the calls do not respect, which misleads anyone reading the code. Reading has its own oddities: getString2 and getBoolean2 carry a "2" suffix with no clear meaning, and getHourPref serves the "minute" key as well as "hour".

My plan is to collapse the writers into a single saveInt and drop the suffixes so the readers become getString and getBoolean. I will also rename the two int readers by what they read: getBedtime for "hour" and "minute", and getInterval for "interver_time". I am keeping these two readers separate rather than folding them into getIntOrDefault, because they probably differ in default handling, so merging them could quietly change the values returned for unset keys. I will check the Prefs bodies before committing to that. The misspelled key "interver_time" stays as it is, since renaming it would orphan values already stored on devices.

Keys and stored types must not change, so existing installs keep their bedtime, reminder count, interval and daily counter. Every caller has to move together: Prefs itself, TimeTickReceiver, SettingActivity, SettingActivityTest and this test, plus probably others not yet checked. If any old names are kept around, compile errors will no longer point to missed call sites, so I want them gone.

For tests, the NotifyService suite should keep asserting exactly the same numbers. That covers the reminder counts at set times, including the 20-minute interval case and the late bedtime running past midnight, and that the stored "date" matches getCurrentDate after the counter resets. If all of these pass unchanged, the rename is confirmed to be behaviour-neutral. The settings tests should likewise read back 21:30 and 22:10 and the notify and sound flags through the renamed readers.